The tree component that browses folders and nodes depends on a tree-node class from the shared tree library whose name is a single letter, `v`, and whose child accessor is `for_`. Those names say nothing about what they are, which makes the tree code hard to read, search and maintain. The library is moving to descriptive names. This tree, and the other code that walks tree nodes, should build and behave exactly as before with those names. Expanding, collapsing, selection filtering, images, pruning and path matching must not change.

Right now this class extends `Forest` and imports `tea.set.v` as its node type. Every place that touches a node declares it as `v`: the expand and collapse loops in `actionPerformed`, the casts of `e.getItem()` in the item-state handling, `setNodeImages`, `parentOf`, `matchPath`, `removeUnmatchedRoots`, `addNodes`, `pruneNodes`, `pruneRoots`, and the lookup of `selectedNode` through `findNode`. Both `matchPath` and `pruneNodes` step through children with `node.for_(i)`, with the count taken from `node.i()`. The name `v` tells a reader nothing, and neither does `for_`.

The library's node class is getting a descriptive name, `TreeNode2`, and its child accessor is becoming `getChild`. Once that happens, this file stops compiling, because the import, the declared types, the casts and the `for_` calls all point at names that no longer exist. So the work here is to update every reference to the node type and every child lookup, and change nothing else.

I considered keeping a small class named `v` that extends the new type, so that this file could stay as it is. That does not hold up. The objects that `Forest` returns from `getRoot`, `findNode` and `e.getItem()` would be instances of the library type, not of the shim, so the casts in the selection handling would fail at runtime. A plain rename is simpler and keeps the casts valid. I also keep `byte_()`, `else_()`, `i()` and `goto_()` as they are in this file. Other callers already use `getPath`, `getUserObject` and `setSelectable`, which suggests those methods are being renamed in the library as well. I still need to check that the old names are still available on the renamed type before relying on them. If they are not, this file has to move to the new names in the same change.

The edge cases are the behaviours that must survive the rename. The deselect branch returns early when the deselected item's path differs from `selectedPath`. When `nodeProvider.accepts` rejects a selected node's value, the previous selection is restored. `pruneNodes` still walks children from `kidCount - 1` down to 0, because removing children would shift the indices of a forward loop. `matchPath` still returns -1 when the new path runs out before the children do. `parentOf` still returns null when the separator is at index 0 or is missing. The selection code still reports, instead of selecting, a node that is null or that fails `goto_()` in leaf-only mode.

Other code moves with this. `ArpStaticTree` and `FileManagerPanel` switch to the new node type, and `FlashFileBrowser` switches to other renamed library widgets. Any further subclass of `Forest`, or any listener that casts items to `v`, needs the same treatment. Searching the project for `tea.set.v` and `.for_(` should find the rest.

For tests, the build itself is the first check. After that I want tests that pin down the existing behaviour. Expanding and collapsing should show and hide every root. Selecting a node whose value the filter rejects should put the previous selection back. `addNodes` should prune paths that are no longer listed, including whole subtrees. `matchPath` should give the divergence index or -1 for child orders that agree or differ. `setNodeImages` should fill slots from 0 upward and clear any remaining slot below 3.